The account onboarding fragments are hard to read. They use one-letter names like m, g, b, o and f, hold a pointless local alias for AccountManager.instance, and carry dead code such as an empty arguments check. I want them tidied so the flow is easier to maintain, with no change in behaviour.

In BindWechatFragment, returnToAccount takes its fragment as m. onActivityCreated stores AccountManager.instance in g only to read accountInfo.getAccount() once. onCreate reads arguments into b and then tests it with an empty if body, so it does nothing. I rename m to fragment, read the account straight from AccountManager.instance, and drop the dead block. onCreate is left calling only super. None of this changes runtime behaviour: refresh(null) and finishFlow() still run in the same order, and the already-bound check on info stays as it is.

The same cleanup runs through the sibling fragments and handlers. MembershipFragment, MigrateFragment and UserFormFragment get the same renames. MigrateResultHandler's two identical branches collapse into one. The click listener gets a clearer name, ConfirmBindClickListener, so every place that builds it needs updating. There is no new logic to test. Existing flows, binding, migration and the thanks page, should behave exactly as before, and a compile plus the current tests should confirm it.